The background downloader's result is awkward to use. It hands back a File object when callers mostly want a plain path string to store or pass on. Its status values are exposed in a way that lets callers compare against bare numbers such as 2. Failing to create the temp file also goes through a separate early-return path. The callback shape and the two outcome codes should read clearly: a request carrying the URL and a file path, a result carrying a done or failed code. Existing callers such as the ad config fetch must keep working.

Today `download` runs on a single-thread executor. It first creates a temp file in its own try block, and if that throws it calls back with a `DownloadTask` holding a null `file` and `STATUS_FAILED`, then returns early. Otherwise it opens the connection and copies the body when the response code is 200. It then reports a `DownloadTask` with the `File` and a `DownloadInfo` holding `STATUS_FAILED` (1) or `STATUS_DONE` (2). The ad config manager checks `info.status == 2` with a bare literal and reads `task.file`. Code that wants to keep a local copy as a string path, as the ad card's `localPath` probably does, has to convert the `File` itself.

I rename the types to `DownloadRequest`, `DownloadResult` and `DownloadCallback`. The request carries a `filePath` string and the result carries a `code` that is either `DONE` (2) or `FAILED` (-1). I fold the temp-file creation into the single try block. `code` starts as `FAILED` and `path` starts as null, so there is one exit and the callback fires exactly once. This is simpler than keeping the early return, and a creation failure still yields a null path. The path is set as soon as the file exists, so a non-200 response or a network exception reports `FAILED` with a path to an empty or partial file. Callers must check the code before reading.

Moving `FAILED` from 1 to -1 breaks any caller that compares against a literal 1. The ad config manager has to switch to `FileDownloader.DONE` and `new File(task.filePath)`. Other users of the old names still need a look. A test should confirm three cases: a 200 response gives `DONE` with a readable file at `filePath`; a non-200 response gives `FAILED`; a temp-file failure gives `FAILED`, a null path, and a single callback.